Two topic-comment tests in SchoolJobsTest each build their own list of the on-screen TextView strings by hand, walking the "view all comments" window and looping over the views. This duplicates logic that already exists elsewhere in the test suite and makes the assertions harder to read. The tests should check the same things, more briefly, by reusing the shared text-collection helper.

Both tests open the "查看全部评论" screen and inspect what it shows. One scrolls to the last reply and counts how many TextViews read exactly "再按顺序画力", expecting one. The other deletes a reply, then expects "补充2" through "补充6" to be present and "补充1" to be gone. Each does it the long way: it fills a List<TextView> through collect on the decor view, then loops to either tally matches or copy getText().toString() into a List<String>. QuestionJobsTest already provides a static texts(View) that probably does this same walk and returns the strings, so I want to use it here and drop both loops.

For the counting test, Collections.frequency on that list with the target string gives the same exact-match count the contentEquals loop did, so assertEquals(1, ...) keeps its meaning, provided texts collects the same views collect did. I should check that, for example that it doesn't skip hidden views or trim text. The delete test becomes a single assignment to seen, and its containsAll and contains assertions stay as they are. I need the java.util.Collections import. I'll leave collect alone, since other tests in the file may still call it. The assertions themselves don't change, so nothing new needs pinning down; both tests just have to pass as before.